The interaction tests fire each menu option with no NPC at all, on the assumption that the options never look at the NPC. That assumption no longer holds: options now need the NPC they are talking to. The tests should trigger each option against a real NPC of the right kind, mixologist or recruiter, so they exercise what players actually see.

Right now the choose helper in CartInteractionsTest checks that the option belongs to the given menu, calls trigger(player, null), and returns the option's message text. Its comment says the NPC is left out because these options never read it. Now that options do read the NPC, a null would probably fail or skip that logic, so the test no longer reflects real play. The fix is to give trigger a real living entity of the type that owns the menu.

I pick the type from the menu. If the menu is CartInteractions.MIXOLOGIST I use CartEntities.MIXOLOGIST, and otherwise CartEntities.RECRUITER. I create the entity in TestServer.WORLD with the EntityType factory method func_200721_a and cast the result to LivingEntity. I could pass the entity type in from each test, but choosing it from the menu keeps every call site as it is. The catch is that any future menu that is not the mixologist's would quietly get a recruiter, so a new NPC kind means touching this mapping. The factory can return null if it fails. I also need to check that TestServer.WORLD exists and can host these entities, and I should drop the outdated null remark from the comment. The tests should confirm that each option's message still comes back correctly when a real NPC is present.